In Crc16, the local variable holding the running checksum is named crc16Mask, which suggests a bit mask rather than the accumulated CRC value. calculate also stores its result in a temporary before returning it. Tidy this so the code reads clearly, with no change in behaviour.

calculateRange seeds a local from the class-level crc value. It then folds each byte from offset for length bytes through updateCrc and returns the result. The local is called crc16Mask, but it is never used as a mask. It is the running checksum, so the name misleads anyone reading the update loop. calculate calls calculateRange over the whole array, assigns the result to another crc16Mask local and returns it. That extra variable adds nothing.

I'll rename the local in calculateRange to crc16 and have calculate return calculateRange(data,0,data.length) directly. I'm keeping this a pure rename and inlining; I'm not restructuring the loop or the initial value, so the zero-length case still returns the starting value unchanged. Only local names change and no signatures move, so callers shouldn't need edits. A test should pin known checksums for calculate and calculateRange, including length 0 and a non-zero offset, to confirm results are identical.